Two problems show up in the game screen. When the game stops, the background timer keeps running. Every time a game starts, another one is created and is never released, so threads pile up. Also, keys that the game does not use, such as Back, are swallowed instead of getting their normal system behaviour. Both should be fixed.

Right now startCreateGameNumberTimer creates a local Timer and schedules both addNumberTimer and goDownTimer on it. The stop path cancels those two TimerTasks and nulls them, but nothing holds a reference to the Timer. Cancelling tasks does not end a Timer's thread, so each start leaves a live thread behind. I'll keep the Timer in a field. The stop path will cancel it and null it, right after the tasks, and startCreateGameNumberTimer will assign the field instead of a local. I considered reusing one Timer across games, but once a Timer is cancelled it can't take new tasks. Keeping the per-start Timer and cancelling it on stop is the simpler fit. A test should check that stopping leaves no Timer thread running and that restarting schedules tasks without error.

In onKeyDown, the default branch sets isHandler to true for every unmatched key. Back and volume therefore do nothing. I'll delegate that branch to super.onKeyDown so those keys get the default handling, and the return value reflects it. The existing explicit cases stay as they are.